The route list adapters are cluttered in ways that make them harder to read and maintain. In the bm route adapter, the field that holds the checkbox click listener and the setter's parameter both carry a stray "2" suffix for no apparent reason. Across the bm, areal and nobm route adapters, the item fetched from the bean's message list in getView is cast to its Msg type even though the list already yields that type. I want these tidied so the code reads cleanly, with no change in behaviour for any row, click or listener registration.

Right now BmRouteListAdapter stores its click callback in a field called checkboxOnClickListener2. setCheckboxOnClickListener assigns it from a parameter with the same suffixed name. Three anonymous OnClickListeners in getView invoke it: one on the checkbox, and, when isSelect is true, one on the image and one on the title. Each forwards the view and its Integer tag to bmRouteCheckboxOnClick. Nothing in this class suggests a first listener that the "2" would set this one apart from. The suffix is unclear and only adds noise, so I'm renaming the field and the parameter to plain checkboxOnClickListener.

The rename has to reach every place the field is used: the declaration, the three click handlers and the setter body. The setter itself keeps its name, setCheckboxOnClickListener, and keeps its parameter type. Callers in other classes bind to the method, not to the parameter name, so they need no changes. Since the field is private, nothing outside the class can depend on its name. The existing comment stays as it is. It says the setter must be called before the first click because the listener is used without a null check, and that remains true.

The second cleanup is the explicit (GetUserWayBean.Msg) cast on getUserWayBean.getMsg().get(position). The same pattern appears as (GetWayInfoBean.Msg) in NobmRouteListAdapter and as (GetUserWayBean.Msg) in ArealRouteListAdapter. The plan is to drop these casts. That only compiles if getMsg() returns a list typed to the Msg class. I'm treating that as the premise of this cleanup, but I still need to check the bean classes before relying on it. If any getMsg() returns a raw List, removing its cast would break the build. The final modifier on the nobm local stays.

There is no behavioural change to test in depth. The compile is the main check. A quick manual pass would confirm that clicking a checkbox still reports the correct position to the registered listener, and that with isSelect on, clicking the image and the title does the same.